The helper that restricts user-vintage queries to the signed-in user has an unreadable name, `c_2.f`. Every call site, including the two "latest vintage" lookups in MainTabActivity, hides what the condition means. We want it called by a name that says it filters for the current user, so these queries read plainly and are easier to maintain.

In MainTabActivity both branches build a UserVintageDao query, take a WhereCondition from `c_2.f(UserVintageDao.Properties.User_id)`, and pass it to `where`. One branch uses no extra conditions. The other adds `Review_id.isNotNull()`. Both then take the newest row by `Created_at` descending with a limit of 1. From that pattern the helper is probably building a "user id equals the current user" condition, but the name `c_2.f` says nothing about it. The same opaque call repeats across many query sites.

I am renaming the class to WineFactsHelper and the method to forCurrentUser, and changing every caller. I am not inlining an `eq(CoreApplication.getUserId())` at each site, because keeping one helper keeps one definition of "current user". The sibling `i` method that builds order-by strings also gets a readable name, appendAndBuild. Behaviour has to stay the same: same conditions, same ordering, same limit. Because the class and method names change, every import and fully qualified reference has to move together, or the build breaks. A compile of all callers is the main check.